The story pager adapter, along with the other tab pager adapters, extends a base class with an unclear name, `r_2`, and overrides one-letter methods `d`, `f`, `u` and `e`. Nobody can tell what these do, and the pager may never call them as the page count, title, item or position callbacks. The likes, comments and views tabs for a story should work as a normal fragment pager, with readable method names the framework recognises.

Today `StoryPagerAdapter` extends `r_2`. Its `d` returns 3 pages. Its `f` builds titles from the current list sizes plus a string resource, such as the likes count followed by `like_text`, and falls back to `super.f` for other positions. Its `u` creates a new fragment per position with a Bundle argument, and its `e` always returns -2 so pages are rebuilt. The behaviour makes sense, but the names match no ViewPager callback I can rely on. The fix is to extend the standard `FragmentStatePagerAdapter` and override `getCount`, `getPageTitle`, `getItem` and `getItemPosition` with the same bodies. The super call for other positions becomes `super.getPageTitle`. I am keeping the state adapter rather than the plain fragment pager adapter because `getItem` builds fresh fragments and `getItemPosition` forces recreation, which suits a state-saving adapter.

The other tab adapters (archived, profile, NFT, shop, search, tab) get the same renaming so nothing still depends on `r_2`. The profile adapter's `PlaceholderFragment` import also moves to `app.common`. The constructor's super call still needs a look against the base class's constructor. Comments here still refer to "f and u", and these are worth rewording. A test should check that `getCount` is 3, that titles reflect the list sizes at call time, that `getItemPosition` returns -2, and that each `getItem` call returns a new fragment carrying the matching list.